When posting from a draft with attachments, a file that fails to upload is quietly left out of the post. For a voice-only post this leaves nothing, so the server rejects the post, the worker shows "Failed to upload post" and deletes the draft. The user loses their text and selections and has to start again. A failed media upload or a failed create should keep the draft and let the background work try again later. Cancelling the work should also not count as a failure that deletes the draft.

Right now `doWork` wraps `performUploadPostWork` in a catch of every `Throwable`, which removes the draft and returns `Result.failure()`. Inside the upload loop, `uploadMedia` returns null whenever the flow does not emit Success. The caller acts only on a non-null result, so a failed file is skipped and the post is built without it. If the create call then fails, the else branch calls `draftRepository.removeDraft(draftId)` and returns `Result.failure()`. Every path that goes wrong ends with the draft deleted and WorkManager told never to retry.

I want a null from `uploadMedia` to return `Result.retry()` straight away, instead of sending a post with a missing attachment. I'll do this with an elvis after the per-file block. In the create-failure branch I'll drop the `removeDraft` call and return `Result.retry()`, keeping the "Failed to upload post" notification. The catch-all also needs care. Because the body runs in `coroutineScope`, cancelling the work throws `CancellationException`, and the `Throwable` catch would treat that as a failure and delete the draft. I'll catch `CancellationException` first and rethrow it. Any other throwable still removes the draft and fails. The comments near `uploadMedia` and in the else branch have to be corrected to match the new behaviour. On a retry, files that already uploaded will probably be uploaded again, because the loop starts over. That still needs checking but is acceptable for now.

The voice-upload-failure test has to change. It should wait until the work, looked up by the `MultimediaUploadService` class-name tag, is ENQUEUED with `runAttemptCount > 0`. It should then assert that no post from the user exists, that exactly one Draft row remains, and that the progress dialog is still the current destination.